Fetches in several view models run in coroutines that are not tied to the view model. When a screen closes, its fetch keeps running and can still post results to LiveData nobody observes. Fetches should be cancelled when the view model is cleared, so abandoned screens stop doing work.

In InterventionDetailMissionInformationViewModel, fetchBy(id) starts a fresh CoroutineScope(Dispatchers.IO) and launches interventionDetailUseCase.fetchBy(id) in it. Nothing keeps a reference to that scope, so nothing can ever cancel it. The job outlives onCleared, and the use case keeps working for a screen that is gone. The other view models that fetch this way have the same flaw, some with an error handler added to the context. viewModelScope is the scope the lifecycle library already provides. It is cancelled on clear, so launching there with Dispatchers.IO fixes this without my own Job or an onCleared override. Where a handler exists I still pass it in the launch context. The unused CoroutineScope import then goes away.

One edge case: viewModelScope uses a SupervisorJob, so a failing fetch does not cancel the scope, and later fetchBy calls still run. With no handler, an uncaught exception probably still reaches the default handler, the same as before. A test should clear the view model while the use case is suspended and check that the coroutine is cancelled and that no further values are posted.